In the neican detail page, and likewise in the news and hot news pages, article text that contains a literal less-than sign or other markup characters does not show as written. Text like "A股<B股溢价收窄" gets mangled or partly vanishes. The body should show exactly the characters in the article text.

Right now the neican page runs the content through Html.fromHtml(...).toString() to get plain text and then splices that string straight into the HTML page it loads into the WebView. The title already goes through TextUtils.htmlEncode, but the body does not. Html.fromHtml decodes entities, so content like "&lt;B股" becomes a real "<B股". The WebView then reads that as the start of a tag, and the text after it is lost or garbled. Stripping to plain text is still what we want. The body just has to be escaped again before it goes into markup, the same way the title is.

I'll wrap the fromHtml result in TextUtils.htmlEncode rather than drop fromHtml. That keeps the plain-text reduction and makes the body consistent with the title. NewsActivity and HotNewsActivity build the body the same way, so they need the same fix. The HotNewsActivity comment about the content should also be updated. A test should set a hot item's content to "<p>A股&lt;B股溢价收窄</p>" and check that the loaded page contains "A股&lt;B股溢价收窄", which shows the decoded sign is encoded again.